In the component wiring, the strategy document processor and the composer pair are built through factories named DetectorFactory and ScannerFactory. These names say nothing about what the factories supply, which makes the graph hard to read and maintain. Each binding should come from a factory whose name matches the type it provides.

Right now the component constructor assigns strategyDocumentProcessorProvider from DetectorFactory.create(moduleParam, documentStorageProvider, pageManagerProvider). It assigns composerPairProvider from ScannerFactory.create(moduleParam, pdfDocumentWriterProvider, strategyDocumentProcessorProvider). Neither name describes its product. I'm replacing them with StrategyDocumentProcessorFactory and ComposerPairFactory. Those are named after what they provide, matching ProcessingPipelineFactory-style classes that implement Provider of a concrete type. The arguments stay the same, so the call sites only swap class names.

The ordering comment still applies. The document storage and page manager providers have to be set before these bindings, and the writer and strategy providers before the composer pair. The new classes fetch from their providers on each get() and don't cache, which is what I understand the current binding does, though I should confirm that. The ProcessingPipelineFactory javadoc mentions ScannerFactory, so it needs updating. Other references to the old names still need a search. A test should check that composerPairProvider.get() yields a ComposerPair built from the writer and the strategy processor.